The create-post screen no longer builds. The adapter it uses and the view contract it implements have moved to Kotlin along with other screens, but this screen still calls the adapter's old Java-style setter methods for its image, tag and subject click listeners. It also declares its image, tag and subject list overrides with read-only list types, which no longer match the contract. The screen should build against the new declarations. Adding pictures, single tag and subject selection, and publishing should behave exactly as before, so posting keeps working.

Right now the activity wires three click listeners on the adapter through setImageItemClickListener, setTagItemClickListener and setSubjectItemClickLisener. It overrides images() to return List<String>, and renderTag and renderSubject to take List<TabVo>. The adapter and the CreatePostView contract are probably Kotlin now. The listeners are plain var properties, and Kotlin code cannot call a Kotlin property's setter by its Java-style name, so the form has to be a direct assignment to imageItemClickListener, tagItemClickListener and the oddly spelled subjectItemClickLisener. The contract probably declares MutableList for both the return and the parameters. A Kotlin override has to take the same parameter types, so a List parameter does not count as an override at all. The return type has to be MutableList or a subtype of it. NewsActivity is getting the same kind of edits, with property assignment for mPresenter and statusBarHeight and MutableList parameters on its render methods. That fits a project-wide migration.

The fix is to assign to the properties and widen the signatures to MutableList. The listener bodies stay as they are. I prefer that to wrapping with toMutableList() or keeping a private List-typed helper. images() already returns imageWrapVo.image, and the render methods clear and addAll into the wrap lists, so nothing needs copying. One thing to keep in mind: images() now hands out the adapter's own mutable list, and that list still ends with the empty placeholder entry. Whoever consumes it, probably the presenter, should filter the placeholder rather than remove it from the list. Removing it would change what the adapter shows. That needs a look in the presenter.

Beyond the build, a check should pin down the existing behaviour. The image click should show only the limit toast at position 9 and above. A tag tap should leave exactly one tag selected and refresh item 1. A subject tap should do the same for item 2. renderTag should replace any earlier selection. The other implementers of these contracts, such as NewsActivity, need the same signature updates.